Nothing in the test suite checks the round trip for the global system type. Changing it in Settings should update the hub, and Settings should then show the new value once fresh data comes back. Without a test, a regression could leave the hub on the old mode, or leave Settings showing a stale label, and nobody would notice. We need coverage that fails if either half breaks.

The test class already drives the app end to end against a fake cloud. It signs in through `openHome`, uses `runCommands` to flush queued work to the hub, and uses `LocalServer.idleUntil` to wait for asynchronous UI updates. What is missing is a scenario for the global system type chosen in the settings screen. The behaviour crosses two paths, and either can break on its own. The outgoing path is the radio selection being sent to the hub. The incoming path is Settings rendering whatever the next cache refresh returns.

I'll add one test that seeds the hub with "Independent" and a Kitchen zone so the dashboard has content. It opens Settings and waits until `tvGlobalSystemtype` shows "Independent", which proves the initial read. Then it opens `globalSystemTypeRL` and taps `heatCoolRadio`. After `runCommands`, the fake cloud must report "HeatOrCool", and the same TextView must eventually read "Heating and cooling". Asserting the internal value on the hub and the human label on screen pins down the mapping in both directions. I hold on to the same TextView reference, so the test also catches a settings view that never refreshes after the cache updates.